When more than one share dialog exists, the result of a share can come back to the wrong dialog, because the most recently set up one takes over the shared listener. The dialog that starts a share should be the one that receives its success, cancel or failure result.

Right now ShareDialog calls Share.Instance.setListener(this) at the end of its setup. Share is a single shared instance, probably holding just one listener. So whichever dialog was set up last owns the callbacks. If a second ShareDialog is built, or other code sets a listener on Share, and the user then shares from the first dialog, OnSuccess, OnCancel or OnFailure runs on the wrong object or not at all. The binding happens when the dialog is built, but what matters is which dialog starts the share.

I'll drop the setup-time call. Instead, inside the server callback, I'll call Share.Instance.setListener(ShareDialog.this) right before doShare, with a comment tying the result to this dialog. Two shares running at the same time would still overwrite each other, and the listener stays set after the share ends, but the normal case of one share at a time now reports to the right dialog. A test should build two dialogs, share from the first one, and check that the first dialog's OnSuccess is the one called.